Students can sign in and see their profile, but they cannot change it. They need to edit their name, signature and avatar, change their password, and pick their school and specialty from full lists. Without this, a profile stays stuck as it was first set up.

Right now the Urls class holds only the endpoints for reading the signed-in student's info and for uploading a file. There is nowhere to send profile edits, password changes or the school and specialty lookups. The new screens need those: the profile editor, the password screen and the two pickers. So I'm adding four constants, all built on BASE_URL like the existing ones. MODIFY_USER_INFO takes JSON with userName, userSign and headPic. MODIFY_PWD takes a form with oldPassword and newPassword. GET_SCHOOL_LIST and GET_SPECIALTY_LIST take no parameters. I'm documenting the body shape in each comment because the callers differ: the interactor uses postJson and the password presenter uses postMap.

I keep all paths in this one class instead of inlining strings in the presenters, so every endpoint stays in one place. Matching fields is the main risk. ModifyPwdPresenter must send exactly "oldPassword" and "newPassword". It must also refuse locally when the two copies of the new password differ, without making any request. UserScreensTest should pin this down through the stub server: a saved name and signature must show up on the stored student, and the screen must finish afterwards.